Each gallery view test builds its own touch events. RotateZoomMoveImageViewTest has private versions of event building, drag, pinch, long press, tap and bitmap drawing, and SeekBarTest, GenericMenuListViewTest and MultiDirectionSlidingDrawerTest each carry smaller copies. These copies differ in pointer setup, in timing and in how they wait on the main looper, so a gesture can mean slightly different things from one test to the next. The suites should all drive touch through one shared set of helpers in PickerTouch. Every test should keep asserting exactly what it asserts now.

RotateZoomMoveImageViewTest carries the largest private toolkit. It has an `ev` builder that makes finger pointers with ids 0..n-1 and keeps a `downTime` field that resets on ACTION_DOWN. It has POINTER_1_DOWN and POINTER_1_UP constants. It has a one-move `drag`, a two-finger `pinch`, a `longPress` that idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and a `tap` that idles 100 ms afterwards. It also has a `bounds` helper that maps a 100×60 rect through the image matrix. Tests build bitmaps with `createBitmap` plus `eraseColor`, draw into a 320×470 canvas, and read the quick menu by digging into the latest PopupWindow. The other suites repeat pieces of this. SeekBarTest has a `touch` at a fixed y of 50, GenericMenuListViewTest has its own `idle` and a down/hold/up press, and MultiDirectionSlidingDrawerTest builds a bare ACTION_DOWN. PickerTouch already exists and FreeDrawViewTest already calls `PickerTouch.touch`, `tap` and `draw`, so it is the natural home for all of these.

The main problem is drift. Every copy makes its own choices about source, pointer properties, event times and looper waits. When a view's gesture handling changes, several of these copies have to be checked one by one, and a bug in one copy stays hidden in that one suite. I want a single vocabulary: `event`, `touch`, `drag`, `tap`, `longPress`, `press`, `idle`, `draw`, `quickMenu`. I will import it statically so the tests read the same as they do now.

The one real design choice is the `drag` signature. RotateZoomMoveImageViewTest's drag does one move straight to the end point. FreeDrawViewTest's stroke does two moves, through (100, 100) and then to (160, 100). One shared drag needs a step count, so that a stroke of 2 from x 40 to 160 passes x 100 and a step count of 1 keeps the old single jump. I prefer this to keeping two drag variants, because it covers both callers and stays simple. Every RotateZoomMoveImageView call site will pass 1, which leaves the moved-centre and clamping assertions unchanged. SeekBarTest's fixed y of 50 simply becomes an explicit argument, and the class comment records that the bars are touched at y 50.

The edge cases sit in timing and pointer handling. `event` has to keep the multi-pointer form with a down time that carries over from the last ACTION_DOWN. Otherwise pinch and the grid-cell overlay test could act differently from before. The `enableOnTouch(false)` check dispatches a raw ACTION_DOWN and expects `false`, so `event` must return a plain event without dispatching it. In `openMenu`, `quickMenu` should still require the popup to be showing before it returns its first row, as the removed `assertTrue(popup.isShowing())` did. FreeDrawViewTest's `choose` now fetches the popup after tapping an item rather than keeping the earlier reference. That is worth a glance, but it should be the same window. `draw` needs to produce a bitmap the size of the view so the pixel reads at (115, 169) still line up.

Other things follow from this. Imports that are no longer used (Canvas, Matrix, SystemClock, InputDevice, PopupWindow, Duration, the Looper shadows, and assertSame in FreeDrawViewTest) should go. The red test bitmap should come from a shared fill helper. `bounds` and `pinch` leave the local class, so the pinch and bounds tests still need a look to confirm they resolve to the shared versions with the same meaning.

No new behaviour needs testing. The existing assertions are the checks on the refactor. The drag moves the centre to (200, 170) and clamps it to (320, 0). The press falls through the turned upper image. The float state shows a pixel above the top edge after the long press. The menu labels stay the same. The photo, not the overlay cell, takes the drag. The seek bar values and reports stay the same, and so do the stroke alpha and the picker size of 1. If all of these pass unchanged, the shared helpers match the copies they replace.